The splash timer in SplashViewModel picks its threads through scheduler calls with unclear names (Schedulers.d() and a.b() from rx.f.b). Nobody can tell which threads they mean. The wait should plainly run in the background and send navigation back to the UI thread.

Today the custom-image branch starts Observable.timer for 3000 ms. It subscribes on Schedulers.d() and observes on a.b(), where a comes from the rx.f.b package. It then calls selectActivity, or logs the error through PKLogUtil. Nothing in the file says what those schedulers are. Since selectActivity leads into navigation, I read the intent as a background thread for the wait and the main thread for the result. I'll spell that out with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the rx.f.b.a import for rx.android.schedulers.AndroidSchedulers. I won't keep the short aliases and only add a comment, because a comment leaves the real calls just as unclear.

The same pattern shows up in many places: the registration and signature fragments, LoginRequest, AgreementWebActivity, and others. I'll change them all the same way so no unclear scheduler call is left. A test should check that selectActivity runs on the main thread once the 3000 ms timer ends, and that an error in the timer goes to the logging path instead of crashing.